The code that handles a session's answer to a controller connection (MultiCallback kind 28) needs to build a map from key/value pairs. MapBuilder today only indexes a range of content keys. It should also collect pairs and return a read-only map.

Today MapBuilder fills indexByKey from content.keys over a range, starting at max(range.first, 0) and running up to last. It has no way to take arbitrary entries. The connection handling in MultiCallback kind 28 is being filled in alongside new state on SessionController and a builder on FixedList. It needs a map assembled entry by entry, so I am giving MapBuilder a second use: a size-hint constructor, a chainable put, and build. I back the entries with a LinkedHashMap rather than the HashMap already imported, so the built map keeps insertion order. A repeated key simply overwrites, so the last value wins.

build wraps a fresh copy in Collections.unmodifiableMap. That way, later puts on the builder do not show up in a map already handed out, and callers cannot modify it. The expectedSize hint and the keepLast flag do not change behaviour. Any caller passing keepLast false still needs a look. Tests should pin down four things: insertion order, that the last value wins for a duplicate key, that mutating the result throws, and that a map built earlier is unaffected by later puts.